Two permission callbacks route to methods whose names say something else. When the user denies audio with "never ask again", the app calls onInputFocus. When storage permission needs a rationale, it calls resetPicker. The outcomes should be routed so each case is clear and easy to maintain.

In the audio result handler, a grant calls resetInputMode. A denial where a.a.b_2.a(activity, audioPermissions) is false calls activity.onInputFocus. Any other denial calls openPayment. That false branch is the "never ask again" case, and sending it to onInputFocus hides the intent. In the storage flow, when a.a.b_2.a(photoActivity, storagePermissions) says a rationale should be shown, the code calls resetPicker with a PhotoPermissionCallback. That callback does not reset anything. It lets the user continue or cancel the request. I plan to rename the targets to onPermissionNeverAskAgain and proceedRequest rather than leave them and add comments, because the names are what callers read.

This is a rename of the target methods. Their declarations in the activity classes, and any other callers, have to change too, and the grant and request branches stay as they are. A test should check that a permanent audio denial reaches onPermissionNeverAskAgain. It should also check that a storage rationale case reaches proceedRequest with a PhotoPermissionCallback.